The reward popup in SeriesDetailsAction is configured through a one-letter options holder (i5.i() with fields a, b, c and so on), attached through a_3 and opened with t(). Nobody can tell which display behaviour is being set. The popup should be configured and shown through XPopup's named options and calls, and it must keep behaving exactly as it does now.

Right now the reward branch builds an options object from i5.i(), sets fourteen single-letter fields, stores it in rewardPopup.a_3 and calls t(). I can match each letter to an XPopup PopupInfo property. c is hasShadowBg, d is atView, e is watchView, h is hasBlurBg and j is popupAnimation. k is maxWidth, o is hasStatusBar, r is offsetY, q is isDestroyOnDismiss and p is isLightStatusBar. b is isDismissOnTouchOutside, a is autoDismiss, n is isMoveUpToKeyboard and i is isDismissOnBackPressed. a_3 corresponds to the popupInfo property and t() to show(). The coin-recharge, register-locale and drama-details listeners get the same renaming so that every popup in this package reads the same way. I am keeping the explicit per-field assignments rather than switching to XPopup.Builder. Each site sets its own mix, and here every value has to carry over exactly.

The risky part is keeping the values identical, because this popup differs from the others. Touch-outside dismissal, back-press dismissal and autoDismiss all stay false, so the reward popup can only be closed from inside. isDestroyOnDismiss and isLightStatusBar are true here, while those sites set them false. The options must be assigned before show() is called, and activity.rewardPopup must still be saved first so the reopen check sees it. A test should open the reward popup and confirm that tapping outside or pressing back leaves it open, and that a later tap reuses the stored instance.